The Map class keeps a count of how many maps share each cached tile image, stored in CCanvas.canvas.resNums. Where it writes that count back, the code first assigns it to a throwaway local and then puts it in the table. This extra step clutters the loading and unloading paths. It should be tidied up so the reference counting is easier to read, with no change in behaviour.

When Map loads its tile images, it looks each path up in CCanvas.canvas.resImages. A new image gets a count of one in resNums. An image that is already cached gets its stored Byte read, incremented and written back. On release, the count is decremented: if it hits the removal case, both entries are removed, otherwise the new count is stored again. In all three store sites a local called numByte holds a new Byte and is used only once, as the argument to put. I plan to pass new Byte(...) straight into put at each site.

I am not switching to Byte.valueOf or changing how the counter works. The aim is only to cut the temporary, so the boxed values and the table keys stay exactly as they are. The byte overflow question and the removal condition are left alone. Nothing else needs changing. A test should check that the counts are still 1 after the first load, go up on repeated loads, and that both maps drop the entry when the last user releases it.